When a date-range or status filter is applied on the pending orders screen, the new search does not start from the first page. It sends whatever page number was left over from earlier scrolling. That can skip the first results or return nothing. Every fresh filter search should begin at the first page.

In AllPendingOrders, two methods build a filterOrders call. One sends "all" with startDate. The other sends String.valueOf(selectedStatus). Both pass the currentPage field as the page, and the comment says that value comes from a field set before the call. Elsewhere, currentPage is probably overwritten from each response that holds orders, so after the user pages through one result set it keeps the last page reached. A new filter then asks the server for that stale page instead of the start. The fix is to reset currentPage to 0 right before each of these two filter calls are built. I will leave the load-more path alone, because it has to keep sending the advanced page.

The same stale-page pattern probably exists in the sibling screens OrderConfirmationDashboard, ResellerOrders and OrderConfirmationFr, so their filter and reload calls get the same reset. Two comments there also need rewording: the one in ResellerOrders and the one in OrderConfirmationFr that says an empty response leaves the old currentPage for the next request. lastPage is not reset here, so I should check whether anything reads it before the first response arrives. A test should scroll to a later page, apply a new date or status filter, and assert that the request carries page 0.